The floating-button test in ActionPointServiceTest reaches into another test class, DownloadServiceTest, to check broadcast senders for the shake and point actions. That ties it to an unrelated test's helper and muddies what the test covers. It should exercise only the floating button's own behaviour.

The test finds the three floating buttons under root and asserts that ActionPointService.ifshow() is true. It then loops over four action strings, ACTION_OPENSHAKE, ACTION_CANCELSHAKE, ACTION_OPENPOINT and ACTION_CANCELPOINT, and asserts com.tallania.download.DownloadServiceTest.onlyTheAppSends for each. That check is about who may send broadcasts. It has nothing to do with the touch and visibility behaviour the rest of the method tests. Calling a static helper on another test class also couples the two tests. A change in the download package, or in how that helper works, could break this test for reasons that have nothing to do with the floating button.

I'll drop the loop and leave the rest alone. That means the ifshow assertion, the button lookups and the VISIBLE/GONE touch sequence all stay as they are. I could instead copy the helper into this class, but if that sender check still matters, it probably belongs with the broadcast handling, not inside a UI touch test. Before I remove it, I still need to check whether any other test covers those four actions. The test that remains should still confirm ACTION_DOWN and ACTION_UP on the icon under both visibilities.